Opening a saved item from favourites, notes or history requires rereading the record from its category's database. Today that lookup is written out separately in several places. It should live in one place so every entry point resolves a category code to a full record the same way.

Right now the saved lists keep a URL and a category code, with no body. So each caller rebuilds the record by fetching the CategoriesDB singleton, resolving the code with getCategory, and calling Record.createRecord with a null fourth argument. FavsAndHistoryMiniView keeps a private fullRecord helper for this. SavedItemActivity.openRecord and RecordActivity each repeat the same chain inline. Three copies of the same lookup can easily drift apart. I'm adding a static overload on Record that takes a context, a URL and a category code and delegates to the existing four-argument createRecord. Record is the natural home because every caller already depends on it. A helper in one of the UI classes would push the others to depend on that view.

After that I remove fullRecord and the now-unused CategoriesDB imports, and point all five call sites at the new overload. Behaviour should be identical, including whatever getCategory returns for an unknown code. I'm not adding a null check there, since the existing createRecord still decides what happens then. A test should confirm that the overload returns the same record as the long form for a known URL and code.